The photo creation screen checks licence feature flags under names that no longer match the licence model the rest of the app now reads. It should gate on the current photo editor and Face AR flags, keeping the same finish-early behaviour, so the module stays consistent and builds.

Right now `onCreate` in `PhotoCreationActivity` reads `photoEditorSupported`, `faceArSupported` and `faceArIncluded` from `LicenseController.getLicense()`. If the photo editor is unsupported, or Face AR is neither supported nor included, it logs an error, calls `finish()` and returns. Elsewhere in the app, call sites are moving to the `supports*` naming: `supportsFeedFM`, `supportsClosedCaptions`, `supportsAutoCut`, and `PlayerViewModelFactory` pairs `supportsFaceAR` with `faceARonlyForPhotoEditor`. So the old names here are out of step with the licence model.

I'll map `photoEditorSupported` to `supportsPhotoEditor`, `faceArSupported` to `supportsFaceAR`, and "included" to `faceARonlyForPhotoEditor`. That last mapping is probably right, but its meaning still needs a look in the licence class. The conditions, log text and early returns stay as they are. A test should check three cases: the activity finishes when the photo editor flag is off, it finishes when both Face AR flags are off, and it continues when either Face AR flag is on.